A helper class used throughout the ad SDK code has an unreadable name, and so do its two most-called static methods: the one that turns a StringBuilder into its String, and the state accessor that guards casts in SplashAd2 (deepLink, buildSlot, containerOf). Every call site in SplashAd2, HttpPostTask, OaidProvider2, the Ks video listeners and SjmNativeExpressAd is hard to read and hard to search. The class and those two methods need descriptive names, with every caller updated and no change in behaviour, so the code can be reviewed and maintained.

Right now SplashAd2 and several other classes call static methods on a class whose name, u6e6u6e1u6e4u6e8, says nothing, through method names made of unreadable characters. From the call sites, one method takes a StringBuilder and returns a String. HttpPostTask assigns its result to result, and the Ks video listeners use it as an SjmAdError message. The other returns an int that SplashAd2 compares against zero before it casts its Object argument: deepLink needs it to be >= 0, and buildSlot and containerOf need it to be > 0. Those methods return null when the check fails. Nobody can search for these names or guess what they mean at a glance, and that is the problem.

I'm renaming the class to BannerLoaderGate and the two methods to builderToString and state. I'm not doing it by hand per file. I'm applying it as a project-wide rename so every reference moves together. Callers are the same static calls with the same arguments, so behaviour stays as it is. The comparisons in deepLink, buildSlot and containerOf keep their exact operators. It would be easy to "tidy" deepLink's >= into > while touching it, but that would change which cases reach setSupportDeepLink, so I'll leave it alone. Other members of the class, such as _ۧ۠ۥۢ and _۟۠۠ۦۤ, are still only used as key seeds, and I'm keeping their names for now rather than widening the scope.

There is a trap. HttpPostTask also refers, by fully qualified name, to a different class with the same short name in com.torrino.bumptech.glide.load.model.file_descriptor. That one must not be caught by the rename, so I have to check the import resolution in each file. Separately, in the same files, a couple of other unreadable helpers get names (GlideHelper, AdSdkHelper), and SjmNativeExpressAd's imports shift: ServiceHelper and ExpressFeedAdapter go away, NativeFeedAd is replaced by BaiduFeedAd from com.torrino.sjmsdk.nativead, and NativeExpressAd points at another package. I need to confirm those packages actually hold the classes. I also want to find every comment that names the old class or methods, such as the Javadoc on the splash attach method, and make it match the new names.

No new logic needs testing. What should hold is that the project compiles and that the splash path, the HTTP post path and the Ks video error callbacks produce the same strings and null returns as before. A small check that builderToString returns the builder's contents, and that deepLink still accepts a state of zero while buildSlot and containerOf reject it, would pin down the parts most likely to be disturbed.